The connection interface in com.wellebex.net.connection2 is named ConnectionCallback2. That reads like a callback and not like the connection object that gets passed around, held and sent on. It should be renamed across the codebase to a clear name, so code that stores or receives a connection says what it is.

Today ConnectionCallback2 is the interface for a live connection. Its doc comment calls it a connection callback (连接回调), yet its first documented operation is sending a message. ConnectionHolder returns one, LoginTask and NetworkManager.start take one, and ConnectionStateListener implementors receive one in their callbacks. The name misleads readers into treating it as a listener. I'm renaming the interface to Connection in the same package. That is a pure rename with no change in behaviour, and it is simpler than adding a new type alongside the old one or adapting between them.

In this class only the import and the type of the static connection field change. Every other user must switch over in the same change, or the build breaks. That covers ConnectionHolder, NetworkManager, ConnectionListener, RequestCallback, LoginTask, and the other ConnectionManager with mainChannel and backupChannel. Any remaining references, such as javadoc or reflective lookups by name, still need a search. Compiling the whole project is the real test. Existing connection and login tests should pass unchanged.